The partial payment dialog's fields are named after the wrong things, which makes the code misleading to read and easy to break. The field called dateState actually holds the amount text, dateTextState holds the payment date, and amountState is the flag that opens the date picker. The callback named onSubmit is wired to the cancel-labelled button, and onCancel is the one that saves. Please give these fields and constructor parameters names that match what they hold and do, with matching comments. The dialog must behave exactly as it does today.

Right now PartialPaymentDialogContent takes a ShiftItem, three T.a0_2 state holders and two callbacks. The names do not match the roles. dateState is read as a String, passed as the value of the editable "amount paid" field, wrapped in a StateSetter as that field's onChange, and parsed with g3.k_2.c0 to decide whether save is enabled. dateTextState is cast to LocalDate and formatted with PersianFormatter.formatJalaliDate for the date button. amountState goes into StateResetAction with mode 2, which the comments say sets it to true when the date button is pressed. So the picker-open flag is called "amount" and the amount is called "date".

The callbacks are crossed in the same way. onSubmit is the first argument to the C1_2.k call whose label comes from SettingsComposableCache.cancelText, so it is really the dismiss action. onCancel is the one passed into ShiftSaveAction together with the amount and the date, and its result drives the button labelled with submitText, so it is the confirm path. Anyone reading the call site, or writing a new one, would probably wire these the wrong way round.

I plan to rename the fields and constructor parameters to amountText, paymentDate, datePickerOpen, onDismiss and onConfirm. I will keep the constructor order exactly as it is: item, amount, date, picker flag, dismiss, confirm. That way every positional caller keeps passing the same objects in the same slots and nothing outside this class has to move. Reordering the parameters into a "nicer" order is tempting, but it would silently swap arguments at existing call sites, because three of them share the T.a0_2 type. The locals follow the same renames: cancelCallback becomes confirmCallback, and the local copy of the callback becomes onConfirm. The javadoc and inline comments should name the new fields so they stop contradicting the code. I will leave the submitLabel local alone in this pass.

None of the logic changes. The same composer group keys are used, with the same G/c0 slot lookups and the same "rebuild when f(onConfirm) reports a change or the slot is empty" condition for ShiftSaveAction. The positive-amount check still treats a null parse as 0 and enables save only when the amount is greater than 0. Because this is a rename, I need to check that the field is not read by name anywhere else, for example in other composable lambdas or in the code that constructs this class. I also need to check that the callers really do pass the amount text first and the date second, as the usage here implies.

The same naming cleanup applies to a few neighbouring classes, so I am doing them together. In ShiftTitleContent, headerHolder becomes tab. In UpcomingShiftsContent, the list parameter becomes shifts. In ShiftItemCallback, actions becomes vm, and the constructor parameters become vm, item and kind. In each of these the parameter order and the behaviour stay the same.

A test should pin the wiring down so that these names stay honest. Typing into the amount field should update amountText. Pressing the date button should set datePickerOpen to true. The cancel-labelled button should invoke onDismiss. The save button should stay disabled for empty, zero or negative input, be enabled for a value such as 250, and invoke onConfirm through ShiftSaveAction with the current amount and paymentDate.